Two problems show up in the vehicle screens. First, if my last remaining vehicle is deleted elsewhere, say on another device, the garage list keeps showing it when I come back to the screen. It should show an empty list instead. Second, editing a car's engine number (or frame number) on the fix-car screen and saving appears to work, but the new value is never stored. Reopening the car shows the old number. Both leave users looking at stale or wrong vehicle data, which matters when the data is used for violation lookups.

In the garage activity, the handler for the violationVehiclesUrl response only replaces the rows when the parsed list is non-null and has at least one entry. An empty reply from the server therefore counts as "nothing to do", and the old rows stay. That is why deleting the last vehicle remotely never shows up. I want a null parse to still leave the rows alone, since that most likely means a bad payload. An empty list, though, is a valid answer and should clear the adapter. So I am loosening the condition to a null check only, and updating the comment so it says this.

In WzdjFixCarActivity, the update request sends only source and isTop to violationVehicleUpdateUrl plus the vehicleId. The edited frame and engine fields are never read, so the backend keeps the old values. I will call readInputs() before posting, which probably fills frameNumber and engineNumber from the edit texts, and I still need to check that. Then I put both values into params under frameNo and engineNo. The isTop logic and the tag scheme for onResponse stay as they are. Validation of empty or malformed numbers is probably handled by readInputs or elsewhere, and that still needs a look.

For tests in VehicleTest I will add two. The first adds one car, sets up the garage through an ActivityController and waits for one row. It then clears api.vehicles, pauses and resumes, and expects zero rows. That relies on onResume refetching, which is worth confirming. The second opens the fix screen, types a new engine number and clicks right_LL. It waits for the activity to finish, asserts the fake backend holds "E7654321", and then opens the screen again to check that the field loads the new value.